The panel's scaling helpers multiply by the main activity's old scale value. The shared scaling value is being renamed, so these helpers need to read the renamed value. Otherwise the panel stops compiling or sizes its contents wrongly. The behaviour should stay the same: a scale of 1.5 turns 40 pixels into 60.

Right now _scaleheight, _scalewidth and _scaletop each return their argument multiplied by _main._scale, and the doc comment above _scaleheight names that same field. The main activity's scaling value is moving to _main._scalefactor, probably as part of a wider rename in other files. So these three helpers have to follow it. I'm keeping the helpers as plain multiplications and only changing the field they read. I'm not adding a local cached copy, because that could go stale if the factor changes after _initialize runs.

The comment's example has to keep saying that a scale of 1.5 turns 40 into 60, with only the field name updated. Other classes that still read _main._scale need a look, because they may need the same update. A test should check that, with _main._scalefactor set to 1.5, all three helpers return 60 for an input of 40, and that a factor of 1 leaves values unchanged.